When a saved picture belongs to an app that has since been uninstalled, its row in the picture list cannot show the app's icon or name. Such rows should still appear normally, with no icon and the package name used as the app name, so users can see and delete them.

Right now getAppIcon and getAppName each build a fresh AppListManager, call findApp with the package name, and call getIcon or getName directly on the result. For a package that is no longer installed, findApp returns null, so this throws. The doc comment says getView's catch absorbs the exception, which means the row probably ends up half-bound for any picture whose app is gone. I could rely on that catch or add more try/catch in getView. But the lookup helpers are the right place to decide what a missing app means, so I handle null there. getAppIcon returns null, and getAppName falls back to the package name string.

I rewrite the doc comment to describe this fallback instead of the exception path. I also trim the delete-listener comment to just say rows rebind after the removal animation. Callers of getAppIcon still need a look: the ImageView setter must tolerate a null drawable, and other call sites probably assume non-null. A test should pin down a missing package: getAppName returns the package name itself, getAppIcon returns null, and getView binds the row without throwing.